Paging list screens break when their adapter is not the one older adapter class the pull-to-refresh paging helper accepts. Handing it an adapter typed only by the common list-adapter interface, a `BaseListAdapter`, or a module adapter built on `KtvBaseAdapter` ends in a cast failure at construction. Newer screens, such as the dynamic and opus lists, cannot page at all. The helper should accept any adapter that fulfils the list-adapter contract. Callers should not have to adapt to one concrete class, and existing callers should keep working unchanged.

Today the helper stores its adapter as a `BaseListAdapter2`. The constructor that takes a `KtvListAdapter` only casts its argument to `BaseListAdapter2` and delegates. So any other implementation fails at that cast, and the doc comment even warns that it must be one. `BaseListAdapter` now implements `KtvListAdapter` and gains a `clear()`, which is probably what the interface asks for, but the helper's field type still locks it out. The root cause is that the field names a concrete class when the helper only needs the interface's behaviour.

I will type the field as `KtvListAdapter`. The interface constructor will delegate to the main constructor with a null `BaseListAdapter2` and then assign the field itself, which keeps the shared setup in one place. I still need to check that the main constructor does nothing with its adapter argument beyond storing it, because it will now receive null on this path. I also need to confirm that `BaseListAdapter2` is assignable to `KtvListAdapter`, and that every call the helper makes on the field exists on the interface. Some calls may need to change where they relied on class-only methods.

I will add an overload for `KtvBaseAdapter` that casts to `KtvListAdapter`, so module adapters typed by their base still compile. That cast only holds for adapters that really implement the interface, and I will say so in its comment. `BaseListAdapter` is both a `KtvBaseAdapter` and a `KtvListAdapter`, so passing one would make the overloads ambiguous. An explicit `BaseListAdapter` overload resolves that. Tests should construct the helper with a `BaseListAdapter` subclass and with an interface-typed adapter, and check there is no cast failure. They should also check that loading a first page fills the list, and that a refresh clears it through the interface.